The room send-message dialog still reads room state through the old LiveCommonData accessors, while the other room views are being moved to the renamed ones. This dialog should use the same accessors for room mode and default chat target, so all room code reads one consistent source.

Today checkRoomShow reads LiveCommonData.getRoomMode() and treats values 1 and 3 as the modes that force remind on and hide the chat switch. When no sendUser is set, the send path falls back to LiveCommonData.getChatTarget(). Elsewhere, room views such as BigrTitleView, GetStarView and RoomSendGiftUserView are switching from getRoomMode to getExtensionType. Other accessors are being renamed in the same way, for example isValidRoomMode to isInMultiRoom and getCurrentStarId to getStarId. If this dialog keeps the old names, it either stops compiling or reads a different value from its neighbours.

I am swapping the calls and keeping the logic as is: the 1 or 3 check stays, and so does the sendUser-first fallback. I still need to check that getExtensionType returns the same numeric values that getRoomMode did, and that getCurrentTarget returns the same kind of chat target as getChatTarget, including null. A test should pin down two things: that modes 1 and 3 still hide the switch, and that sending with no selected user still goes to the current target.